The unmarshallers for the HLR subscriber binding do not consistently recognise which child element may start each complex type. In some types an element is routed to the wrong child unmarshaller, so valid documents are rejected or misread. The element checks for the SS-in-HLR parameter update and result types should list ssFtno and nrycTimer in the same order everywhere, and every type should dispatch on the elements its schema actually allows first, so that documents unmarshal predictably.

In SSINHLRPARAMUpdImpl, state 1 of the enter-element handler compares ___local against a run of candidate names. For each match with an empty ___uri, it hands the element to a new SSINHLRPARAMUpdTypeImpl Unmarshaller via spawnHandlerFromEnterElement with next state 2 and returns. nrycTimer is tested before ssFtno in two places. Every branch has the same body, and the name tests cannot both match, so the order does not change what happens here. It is still inconsistent with the element order I want to follow, which is probably the schema's sequence, and it matches the sibling checks in SSINHLRPARAMResImpl and SSINHLRUpdTypeImpl, where the same pair appears.

I simply swap the two tests in both spots so ssFtno comes first. Merging them into a single condition, or table-driving the dispatch, would be tidier. But this handler is written as flat per-element checks, and keeping that shape makes it easy to compare against the related classes. SSINHLRPARAMResImpl and the state-9 checks in SSINHLRUpdTypeImpl get the same reordering.

The real fixes are in MSUBContInsTypeImpl. There, some states test the wrong leading element: intlockCode instead of cugId for the CUG insert child, and BSINHLRIns instead of MSISDN for the MSISDN insert child. Those checks need correcting against the schema. I still need to check the remaining types for similar mismatches. A test should unmarshal an update and a result whose parameter block starts with ssFtno, and another that starts with nrycTimer, and confirm both reach the parameter type. It should also cover a contract insert whose CUG and MSISDN children start with cugId and MSISDN.